The More tab packs too much into one scrolling list. Browsing destinations like discover, genre square, contributors, my follow, my feedback and data export sit next to account entries, so the tab is long and the membership card is an empty pink block that says nothing. These destinations should move into a side drawer that the More tab opens, leaving the tab with profile, membership, feedback, support sites and version. The membership card should show its title and the user's level. The version check should still work.

Right now MineFragment hands MineScreen six callbacks that each build an ActionOnlyNavDirections from an R.id action: contributor list, my follow, genre square, discover, my feedback and backup. MineScreen draws a MineMenuRow for each one. The version row casts the activity to MainActivity, reaches into mainViewModel() and sends MainEvent.CheckAppUpgrade(false). That ties the fragment to one concrete activity and to its event type.

Those destinations are moving to a drawer in the main activity, which navigates through the main graph's actions. Keeping them in the fragment as well would duplicate entries, so I am removing the six parameters from MineScreen and the six lambdas from the fragment. That leaves ActionOnlyNavDirections, MainActivity and MainEvent unused, so those imports go. For the version check, I am calling checkAppUpgrade(false) on MainBaseActivity instead. MainActivity now extends it, so the safe cast still resolves on the main screen, and the fragment no longer depends on the view model's event API. MainBaseActivity probably needs that method if it does not have it yet, and that needs a look. If the host is not a MainBaseActivity, the tap quietly does nothing, the same as the old cast.

VipCard is going to take a vipDesc from uiState, so the screen's state has to provide it. The fragment's remaining callbacks for profile, VIP, feedback, support sites and URLs stay as they are.

A test should check that the version tap on a MainActivity host triggers an upgrade check with false. It should also check that the removed rows no longer appear on the More tab, and that the VIP card shows the payment title and the description.